WebViewFactory has two constructor parameters, progressState and titleState, whose names do not match what they hold: the full-screen custom view's callback and the view itself. Callers need a comment and casts to explain this. The names should say what the state actually carries.

Today WebViewFactory takes progressState as a MutableState<Int> and titleState as a MutableState<String?>. It then hands them to ViewStateHandler as (progressState, 6, titleState) and to CustomViewDisposer as (titleState, progressState, 0). In AppContent the values passed into those slots are customViewCallback and customView. They are cast to MutableState, and a comment warns that the slots really carry the full-screen callback and view. The names and types mislead anyone reading the factory. I am renaming the parameters to customViewCallbackState and customViewState and typing both as MutableState<Any?>. That matches what the call site passes, so the cast and the comment in AppContent can go.

The argument order into ViewStateHandler and CustomViewDisposer must stay exactly as it is. Only the names and types change, so the behaviour is unchanged. A test should check that entering and leaving full screen still sets and clears the same two states.